The fragment code under the fragment package has accumulated small quality problems that trip up linters and readers. Fragments hard-cast getActivity() to a specific activity where any context works, static constants like MODE_PRIVATE are reached through an instance, and there are typos such as "adpater" plus vague names like arg0 or a username field called mUserId. The goal is a behaviour-preserving cleanup: same preferences, same adapters, same web calls, but code that no longer depends on which activity hosts each fragment and reads clearly.

In FragBuyCoins the shared preferences under "Setting" are opened twice, once when the user and setting objects are loaded and again after a "setPurchasedCoins" response. Both calls pass getActivity().MODE_PRIVATE, which reaches a static constant through an instance. Lint flags that, and it reads as if the value depended on the activity. I'll use Context.MODE_PRIVATE, which means importing android.content.Context. The BuyCoinsAdapter local is misspelled "adpater". I'll rename it to adapter, and setAdapter and notifyDataSetChanged have to follow.

The same pattern shows up in the sibling fragments. FragGetFollower, FragMyPosts and FragEarnCoin cast getActivity() to EarnCoinActivity before building a WebService, and FragLogin casts to LoginActivity for an AlertDialog.Builder. A fragment reused under another host would hit a ClassCastException. I'll pass getActivity() straight through, which assumes WebService and GetFollowersAdapter accept a general Activity or Context. I still need to check their constructor signatures before dropping the casts. In FragExplore, onBackPressed exists on every Activity, so that cast isn't needed either. Where a cast goes away, any unused activity import goes with it. I'll also rename arg0 to error in the Supersonic callbacks, mUserId to mUserName in FragLogin since it holds user.username, and drop the redundant UserObj cast.

None of this should change behaviour. The preference keys "SettingInfo" and "UserInfo" stay the same, and so do the request methods and their arguments. Testing can stay light. The fragments should still compile and inflate, buying coins should still persist the updated UserInfo, and the login flow should still send the Instagram username to the tracker.